Group filters that test a summary of the group, such as keeping only the departments where Sum(SALARY) > 20000, are silently ignored today. Only record conditions and conditions on the Maximum or Minimum record take effect. Reports built with a summary filter therefore show groups that should have been dropped. Summary filters should work like the other group filters, including Not.

Today JGroupInitializer turns each group filter into a RecAggregation only when the function is empty, MAXIMUM or MINIMUM. For any other function it traces a message and skips the filter. The comment says so: there is no condition on a summary of the group. I want a condition object that runs the ordinary summary aggregation over the group's records and then checks the finished value against the comparer. That means DbValueComparer needs a compare that takes a DbValue as well as the one that takes a Record. The comparer's value should be a double whatever the column is, because a Sum is a number. Not flips the result. A null summary counts as not meeting the condition. Each group has to start from an empty summary, so clone rebuilds the object instead of copying it. Dropping a child group at its parent's break probably needs the data buffer, so requiresDataBuffer in GroupModel should also hold when the child has aggregations.

In the test I keep the existing Maximum/Not case. I add Sum(SALARY) > 20000 on the department group. It should keep ENG (37100) and SALES (24350) in that order and drop OPS (12450). I check that the output starts with ENG, that 37100 is followed by SALES, that it ends with 24350, and that OPS does not appear.